The mine-page presenter, like several other presenters, writes its REST endpoint paths and the "Authorization" header name as string literals at each request. The profile, seller-check and customer-service-id endpoints are repeated word for word across screens. When a path or the header name changes, every copy has to be found and edited by hand, and one can be missed. The paths and the header key should be defined once and used by every caller.

In MinePresenter, getProfileData, getIsMaster and getCustomServiceId each pass a literal path to HttpPath.getUrl: "/rest/V1/DS/customers/me", "/rest/YD/customer/isSellerCheck" and "/rest/YD/im/seller/getCustomerServiceImId". Each one also sets the header with a literal "Authorization" and Const.getHeader(). The same profile and service-id paths appear again in SettingsPresenter, and the service-id path appears in ReturnSalesAcceptPresenter too. So the duplication spans files, and that is the real problem.

I'll keep the paths next to HttpPath.getUrl, as named entries on HttpPath: GET_PROFILE, IS_MASTER and GET_SERVICE_ID. The header key goes on Const as HEADER_KEY, beside getHeader. Each constant has to hold exactly the string it replaces, so the requests do not change. I could add a helper that builds an authorized request, but that would change the shape of every call and mix two concerns. Swapping literals for named constants changes nothing except where the strings come from. The callbacks and their parsing stay the same.

The same sweep reaches the settings, send-back, order-details and return-sales presenters, and some intent-extra keys move into Const as well. Paths built from pieces stay literal for now, such as the cancel path that has orderId in the middle and the master order-details path. A test, or at least a careful check, should confirm that each new constant equals the old literal character for character. That includes the missing trailing slash on these three paths and the header key value "Authorization".